Deleting a sub-table record through the physical table handler misbehaves. Child-table SQL is still generated after a delete on a non-main table, even though that record's own children are already removed elsewhere. Record lookups also always run on the application's default database, not the datasource the table belongs to. Deletes should stop cleanly at every level, and queries should go to the table's own datasource.

Right now the early return after building the delete SQLs only fires when mainTable is true and saveMode is "del". For a child table in delete mode, control falls through into the "生成子表的SQL" step and produces sub-table SQL again, even though the comment I'm adding says appendOneToManySqls has already handled deleting that level's descendants. That probably duplicates or conflicts with the delete statements. A "del" operation never needs the save/update path for children, so I'll drop the mainTable condition and return whenever saveMode is "del", whatever the level. A test should delete a main record that has nested children and confirm that each child delete statement appears exactly once.

Second, queryRecords pulls the JdbcTemplate straight from AppUtil, so it always hits the default datasource and ignores sqlMapVo's dsAlias. I'll get the template through TableMetaUtil.getJdbcTemplateByDsAlias instead. It uses the alias when one is set and falls back to DataSourceUtil.getDefaultDsAlias() when it's empty, so existing callers that set no alias still run against the default. Related null handling in ColumnUtil now checks wasNull, so that null numeric columns aren't read as 0.